The nutrition diary test only checks the ring's numbers: budget, consumed and remaining. It does not check that the "Budget", "Consumed" and "Exercise" captions appear, or that the meal label under the ring shows the meal name on a single line. A layout regression could clip or wrap that label, or hide the captions, and the test would still pass. The test should catch this.

Right now the diary test waits for txtConsumed to read "140", then asserts txtBudget is "2000" and txtRemaining is "1860". Nothing covers the text captions around the ring or the meal label below it. I want two more checks. The first uses the existing shows helper on root to confirm "Budget", "Consumed" and "Exercise" are all present. The second finds the label_bottom TextView in the diary and checks that it is shown, reads "Breakfast", and lays out to exactly one line.

Line count depends on real text measurement. Robolectric's default legacy graphics probably don't measure text meaningfully, so getLineCount would say little. For that reason I'll annotate the class with GraphicsMode NATIVE rather than stub or skip the line check. I'll also poll the label with waitFor instead of asserting once, because the label may be filled in, and its layout may finish, after the consumed value updates. A single assert would race.

I'll use contentEquals because getText returns a CharSequence, which may be a Spanned and not a plain String. The label_bottom id must exist in the layout, and switching the whole class to native graphics may affect the other tests in it, so I should look at those.